The repair products list adapter no longer fits the adapter base classes, which now take the item type as a type parameter. Its view holders still declare untyped `bind` overrides, so the module does not build. Product images also call Glide's `.error()` with no fallback, so a failed load shows nothing useful. Some screens want to reuse the adapter without handling the "register purchase info" button, but today they are forced to pass a callback. The goal is an adapter typed to `RepairProductDisplayModel` that builds, shows the standard no-image placeholder when a load fails, and can be created without that callback.

Right now `RepairProductsAdapter` extends `BaseBindingAdapter` with no type argument, even though its click listener is already an `OnItemClickListener<RepairProductDisplayModel>`. Each view holder (`ViewHolder`, `DescViewHolder`, `DataViewHolder`, `SupportDataViewHolder`) extends `BaseVH<RepairProductDisplayModel>` but overrides `bind(position: Int, item: Any?)`. The sibling adapters (`ProductsAdapter`, `ContentsListAdapter`, `ScanHistoryListAdapter`) are moving to `BaseBindingAdapter<T>` with `bind(position, item: T)`, so the base `bind` probably now takes the holder's type parameter. An `Any?` override then no longer matches anything, and that is the build break.

The fix is to pass `RepairProductDisplayModel` to the base adapter and give every `bind` a non-null `RepairProductDisplayModel` parameter. The existing `item as RepairProductDisplayModel` casts become redundant but stay harmless, so I'll leave them for now to keep this change small. The early returns when `desc`, `data` or `supportData` is null still cover rows that lack that content, and the fallback `ViewHolder` keeps disabling the row.

The two bare `.error()` calls on Glide in the data and support holders can't stay empty, because a load failure needs an image to show. I'll pass `R.drawable.ic_no_image_placeholder`, the same drawable the other adapters are switching to. That keeps failure visuals consistent across lists, which is better than making up a per-screen drawable.

For `onClickInfoRegister`, I'll make it a nullable `((Product) -> Unit)?` defaulting to `null` and call it with `?.invoke(data)`. Overloading the constructor or having callers pass an empty lambda would also work, but a nullable default lets existing callers compile unchanged and lets new ones skip it. One edge case: the `registerInfor` button's visibility still depends only on `data.isHavePurchaseInfor`. If no callback is given, the button still shows but does nothing on click. That is acceptable for now, but callers relying on the default should know about it. I still need to look at every place that builds this adapter to check it compiles against the typed listener. Tests should confirm that each view type binds a `RepairProductDisplayModel` without a cast failure, that a missing callback doesn't crash on click, and that a failed image load shows the placeholder.